The open-tabs home-screen widget shows stale tabs. Once a widget session is running, opening or closing tabs saves a new snapshot, but the widget keeps showing whatever was stored when the session began. It should follow the stored tabs while it is displayed.

Right now WidgetTabsStore only offers load() for reading, a one-time read of the snapshot JSON from SharedPreferences. OpenTabsWidget.provideGlance calls it once and hands that fixed value to provideContent. While the Glance session is alive, update() does not rerun provideGlance, so later saves never reach the rendered content. I want the store to expose a cold Flow. It emits the current snapshot first, then a fresh load() each time the snapshot key changes. A callbackFlow around an OnSharedPreferenceChangeListener fits this. The listener is unregistered in awaitClose, so it only lives while the session collects the flow.

Inside the listener I call trySend, not send, because the callback is not suspending. I filter on KEY_SNAPSHOT so unrelated keys don't cause reloads. The widget keeps load() for the initial value, wraps snapshots() in remember, and collects with collectAsState. A null snapshot still falls back to an empty one. A test should bind a real widget instance, open tabs, and check that the rendered rows change and that tapping a row opens its tab.